The sync screen's disabled button should show the time left before it can be pressed again, refreshed each second, and then re-enable with its normal label. Java-side UI helpers also need a simple way to read strings and theme colours through a view binding.

AppUtils is a Java utility class that so far only offers Koin view-model resolution for fragments. The Kotlin binding extensions in BindingResourcesKt give a string from a binding and a colour from a theme attribute. Calling them from Java means passing the binding as an explicit first argument, which is awkward at every call site. I'll add two static wrappers to AppUtils. getString(binding, id) hands straight to BindingResourcesKt.getString. resolve(binding, attr) takes a nullable Integer and returns null when no attribute is given, so callers with optional styling don't have to branch.

Its comment also promises null for an attribute the theme lacks. That only holds if the Kotlin getColor returns null in that case, which I still need to check. The new countdown timer in app.ui6 uses getString for its tick and finish labels and skips the tick update when buttonDisableTextId is null. A test should cover resolve with a null attribute, and a tick that appends the time left in brackets.